The consent code in ActivityAbout is hard to read and maintain. It calls into the consent library through classes and methods with unclear short names (x2.f_2, x2.c_2, a(), b(), c(1)), so nobody can tell at a glance which call requests consent info, which shows the form, or which number means which debug region. I want this screen to use the consent library's normal, documented API so the code says what it does and keeps building as the library is updated. The behaviour must not change: the same consent request, debug-flag handling, privacy-options form, error logging and button visibility rules.

Right now showPrivacyOptionsForm hands the activity to f_2.c and logs formError.b() on failure. requestAdMobConsent builds default parameters with new x2.d_2.a_2().a() and gets the consent object with f_2.a(this). The flag handling follows the comment: with flags[3] set it resets the stored consent and keeps the defaults. Otherwise it builds debug settings whose region depends on flags[2], calling c(1) in the "in EEA area" branch and c(2) in the other, registers one hashed test device ID, and wraps the settings in new parameters. Then consentInformation.a(...) requests an update, and its success callback calls f_2.b to load and show the form if one is required. isPrivacyOptionsRequired compares consentInformation.b() to x2.c_2.c_3.REQUIRED.

None of these names say anything. Each one only makes sense if you already know which public UMP operation it stands for, and the bare 1 and 2 passed as the debug geography are the worst case. The fix is to use the library's public names throughout: UserMessagingPlatform for the static calls, ConsentInformation, ConsentRequestParameters.Builder, and ConsentDebugSettings.Builder with its named DebugGeography constants. Error objects get getMessage() and getErrorCode() instead of a() and b(). I could keep the current calls and add comments next to each one, but comments do nothing for the build, and anyone editing the code would still have to look up the mapping every time.

The mapping has to be exact, because a slip would quietly change consent behaviour. c(1) sits in the branch that logs "in EEA area", so it becomes DEBUG_GEOGRAPHY_EEA, and c(2) becomes DEBUG_GEOGRAPHY_NOT_EEA. The builder's a(...) adds the test device hash, and b() builds the settings. On the parameters builder, b(...) sets the debug settings and a() builds. On the consent object, a(...) is the info-update request and b() is the privacy-options requirement status. In the form-error path, b() is the message. In the request-error path, a() is the error code and b() is the message, so the String.format arguments stay in the same order.

I can also drop the local aliases activity and activityAbout. A Java lambda does not introduce its own this, so passing this inside the success callback still refers to the activity. Nothing about threading or order changes. The button is still enabled and made visible only inside the form-dismiss callback, and on a request error it stays disabled and invisible.

Other parts of the project probably need a look too. The build configuration has to pull in the user-messaging-platform artifact so that the com.google.android.ump imports resolve. Any other class that uses the same unclear consent names, an ad-loading activity for example, should be converted the same way so the project doesn't mix both forms. I also need to check that AppFlags still exposes the indices used here.

For verification, unit tests are awkward because everything goes through the SDK. The useful checks are these. With flags[5] set and flags[3] clear, flags[2] must produce EEA debug geography and its absence must produce not-EEA. With flags[3] set, a reset happens and the default parameters are used. isPrivacyOptionsRequired should return true exactly when the status is REQUIRED. After a request error the consent-options button must stay hidden, and after the form callback it must come back enabled with alpha 1. A manual run on the registered test device in both geographies would confirm that the form appears as before.